Schema migration currently leaves out custom data types, rules and materialized views. A source schema that has an enum type, a rule on a table and a materialized view ends up on the target without them. Tables whose columns use the custom type then probably fail to create or end up incomplete, and the target no longer matches the source. I want full-schema migrations, not table-subset or data-only runs, to carry these objects across. They should be created in an order that lets dependent objects succeed, and they should be counted in the migration summary.

Right now the schema pass in MigrationToolkit runs migrateDomains and migrateObjectTypes before tables, but only when DDL is on and the run is not part of a schema. Views come later through migrateViews, which creates the pending views and stops. Schema already collects data types, rules and materialized views. Their getters are private, though, so the toolkit cannot reach them, and MTKMetaData has no public loader for rules or custom types. Whatever the metadata layer can describe for these three kinds of object is never asked for, and nothing gets created.

I'll make getDataTypes, getRules and getMaterializedViews public on Schema. I'll also give MTKMetaData public getRules(String) and getCustomDataTypes(String) entry points that init the statement and load, in the same way the domain loader works. In the toolkit I'll copy the pattern migrateDomains already uses: a load(...) call followed by createObject for each item, with its own summary type and error code. Reusing createObject keeps error handling and summary counting the same as for other objects, so I don't build a separate path.

Ordering is the main thing to get right. Data types have to exist before tables, because a column can use an enum. So migrateDataTypes goes first in the same !isPartOfSchema block, ahead of domains, since a domain could also sit on a custom type. Rules reference tables, so they belong after views. I'll guard them with !isPartOfSchema so a partial table selection doesn't try to attach a rule to a table that was never copied. Materialized views select from tables and maybe from views, so I'll create them at the end of migrateViews, after the pending views. They are counted under TYPE_VIEW with their own error code. Because they are created inside migrateViews, they only migrate when the view option is active, which seems right.

The end-to-end test should add an enum type used by a column with a default, a materialized view and a rule to the source SQL. It should then check that the target catalog matches pg_matviews, pg_rules and pg_enum. The summary text should show a DataTypes line, Views at 2 out of 2 and a Rules line, with the total rising to 18. The partial-schema test should still show no extra objects.